The image preview screen in the camera flow can't be built or maintained in its current form. Its RxJava, Glide and lifecycle-binding calls go through short, unreadable names. The calls it makes on the hosting camera activity and base fragment don't match the names those classes use. It also reads the captured photo paths from a different argument key than the rest of the topic flow. The screen should be readable, build against the real library APIs, and keep working as it does now: rotate, delete, stitch, confirm and close.

Right now the fragment builds its background work with calls like g_2.a(...), passing e.a.a_2.BUFFER. It chains .a(bindUntilEvent(c.e.a.a.b_2.DESTROY_VIEW)).b(e.a.i.b_2.b()).a(e.a.a.b.b_2.a()) and ends with .b((f_2<...>) ...). The Glide reload after a rotation uses .a(new com.bumptech.glide.g.b_2(...)).a(photoView). It is unclear what these names refer to, and nothing in the project should depend on them. Reading the chain by its shape, it creates a buffered Flowable, binds it to DESTROY_VIEW, does the work on an io thread, and delivers the result on the main thread. The Glide call sets a signature from the file's last-modified time and then loads into the PhotoView. I want the code to say exactly that, using Flowable.create, BackpressureStrategy.BUFFER, compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a typed Consumer.

I could restructure the two jobs around Single or Completable, since each emits once. I'd rather not change behaviour in a change that's about naming. The sibling preview, crop and certificate fragments are moving to the same Flowable plus BUFFER plus rxlifecycle3 shape, so keeping it here means all of them read alike.

The Glide signature matters. Rotation writes the bitmap back to the same path, so without an ObjectKey built from FileUtils.getLastModified(path), Glide would serve the cached, unrotated image. I keep that signature and load into the PhotoView as before.

The calls on the host also need to line up with FxCameraActivity and BaseFragment. The current code calls startActivity with a class and a bundle, startActivityForResult with a class and a request code, setReplacePosition, clearImages, removeImage, hidePreview and setTitle. I'm moving these to openActivity, openActivityForResult, setTopicIndex, clearPhotoFiles, removeTopicPhoto, popFragment and setPlainTitle. Each of these still needs a look in the activity and base class to confirm it does what its old counterpart did. Every place that closes the preview has to change consistently: the confirm-discard dialog, closePage, confirmImage, and the delete path when the last image goes away.

The one real behavioural change is in readArguments. It currently reads the paths under IntentKeys.takePhotoFilePathList, and I'm switching it to IntentKeys.topicFilePathList. If any caller still puts the list under the old key, getStringArrayList returns null and the fragment fails as soon as it builds ImagePagerAdapter or calls imagePaths.size(). So before this goes in, I need to check every place that opens this fragment and make sure each one writes topicFilePathList. initialPosition still comes from topicReplaceFilePosition, and that read stays unchanged.

A test should open the fragment with a path list under topicFilePathList and a position, then check that the pager lands on that page and the activity's topic index is reset to -1. It should also check that rotating reloads the current page with a new signature, and that deleting the only image calls removeTopicPhoto and then closes the preview through popFragment. A further check should confirm that confirmImage records the current index through setTopicIndex before it closes.